The helpers that classify our package names (Samsung, standard, OP, Amazon) are scattered under vague, overlapping names, and callers pick different ones for the same question. Kiosk policy should map an allowed Samsung-branded app to its standard counterpart through one clearly named classification, used consistently across the app.

Right now addLaunchApp walks kioskPolicy.allowedAppIds and, for each entry where DeviceUtils2.hasLaunchApp is true, replaces launchAppId with DeviceUtils2.getLaunchApp. Otherwise it keeps the previous value, so the last matching entry wins. If nothing matches, launchAppId stays null and nothing is added. The names "hasLaunchApp" and "getLaunchApp" hide what the check really is. From how the rest of the code is moving, it is probably "is this a Samsung package, and what is its standard equivalent". Other callers ask the same thing under different names: isMapped, isSamsungApp, isPackageManaged and isMigrationCandidate.

I'm routing every caller through AppControlType. Here that means isSamsungPackage plus getStandardFromSamsung, keeping the loop and the last-match-wins behaviour. I could keep the old wrappers as aliases, but that leaves the same confusion in place. So the rest of the call sites switch too: TextResolver, SamsungMigration, SignOutActivity, MaaSLauncherActivity, MaaS360AppUtils, MigrationAppInstaller and WebClipShortcutHelper, plus the imports. I still need to confirm that each old helper matched exactly the Samsung mapping. Tests should check three cases: a Samsung ID maps to its standard launch app, a list with no Samsung IDs leaves launchAppId null, and with several Samsung IDs the last one wins.